Across the app's activities and fragments, the code still puts an explicit cast on every `findViewById` result, such as `(TextView)`, `(Button)` or `(RecyclerView)`. The current Android SDK makes this lookup generic, so these casts are redundant. They add clutter, set off IDE and lint warnings, and repeat the type that the field declaration already states. The cart list screen and its sibling screens should drop them.

In `CartListActivity`, the toolbar lookup in setup and every lookup in `bindActivity` cast the result by hand. That covers `txtTotalAmount`, `emptyLayout`, `contentLayout`, `btnContinueShopping`, `btnContinue` and `cartRecyclerView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers the return type from the field being assigned and the cast does nothing. I'm removing the casts and leaving each call and everything that follows it alone: `setContentInsetStartWithNavigation`, `setSupportActionBar`, the click listeners and the `GridLayoutManager` setup. Runtime behaviour should stay the same, because a wrong view type would still fail at the assignment through the inferred cast.

One case to watch is a result used directly in an expression without being assigned, for example a chained call on the lookup. There, inference falls back to `View`, and the code would lose access to subtype methods. In this file every lookup is assigned to a typed field, so that doesn't arise here. I should also check that compileSdk is at least 26. The generic signature probably already applies, but I need to confirm before touching dozens of files. Some imports may become unused only if a type was referenced solely in a cast, which doesn't seem to be true here since the fields are declared with those types. The same mechanical cleanup applies to `ReturnItemStage1Activity`, `CheckoutTypeActivity`, `DetailsFragment` and the other screens. No new tests are needed; a clean build and a quick pass through the cart screen are enough to confirm it.